Audio-column lessons (media type 0) cannot be played through the media player, because the presenter only knows how to load radio media (type 1). Lessons of this type should load their details and their column's lesson list so they play like radio media.

The presenter's constructor fills presenterCache with a single entry, a MediaRepository under key 1, and its comment says that is the only entry it adds. Any lookup for type 0 therefore finds nothing, so there is no repository to load a column lesson's detail or list. The fix is to register a repository for type 0 next to the existing one. The new ColumnRepository extends MediaRepository and overrides fetchRadioMedia, fetchRadioDetail and updateRadioState. Because it keeps the same interface, the presenter needs no branching on type and can stay keyed by type. I also update the comment so it lists both types.

Edge cases: a lesson's detail is served from MediaCache when present. A like on a column lesson returns an error Observable ("专栏音频不支持点赞") and sends no request, so I should probably check how the presenter surfaces that error. A test should pin that type 0 resolves to a ColumnRepository and type 1 still resolves to a MediaRepository.